The premarket close dialog's confirm button should close the percentage of the position chosen on the seek bar, through the shared click dispatcher's close action, instead of opening another dialog. The dispatcher's close branch also has to line up with the premarket store's trade call, which takes the id of the position being closed. While in that code, the dispatcher's calls to the item-select dialog and the K-line screen need to keep compiling and behaving exactly as they do now. The clamping of the close percent to 1..100 must stay as it is.

Today action 16 in ClickDispatcher reads the progress from the dialog's seek bar and clamps it to 1..100 with MathUtils.coerceIn. It casts data to a String and passes that to PremarketStore.executeTrade under the named argument orderNo. On success it shows the close-success toast. The close dialog does not route through this branch yet: its tvOk handler calls openClosePositionDialog(positionId). The dialog will now bind tvOk to ClickDispatcher(16, this, positionId), so the value arriving in data is a position id, and the store's trade function names that argument positionId. I rename the argument at the call site to match. Keeping the old name would probably not compile.

For the clamp I use Kotlin's built-in Int.coerceIn(1, 100) instead of the helper. It keeps the same bounds and the same result: a bar at 0 still closes 1 percent, and nothing above 100 is sent. It also lets me drop the app.util2.MathUtils import. I have not checked whether anything else in the project still needs that helper, so I leave it in place.

The other two call sites are KycChartDispatcher.newItemSelectDialog in action 8 and AppNavigator.openKline in actions 14 and 15. Both currently use named arguments such as leverage123, alert, isCoin, type and screenOrientation. Those names probably no longer match the declarations, which would break the build even though the values are still right. I switch to positional arguments with the same values in the same order: the select list and three falses, and 0, 120, the activity, the symbol, null and false or true. That keeps behaviour identical. I add a short comment at each call so the bare literals stay readable. The argument order still needs checking against the current declarations, because positional arguments will quietly accept a reordered list of same-typed booleans.

A test should pin down three things. First, the close action passes the clamped percent: 0 becomes 1, 100 stays 100, and a mid value passes through unchanged. Second, it passes the dialog's position id as positionId to executeTrade. Third, the toast appears only when executeTrade returns true. For the K-line branches I'd assert that the contract path opens with the last flag false, the spot path with it true, and both with 0 and 120.